Several report screens each need their own background loaders for sales, payments, installments and the report WebView. Today these helpers carry generic names such as ReportLoader, and more than one screen wants a ReportLoader with its own constructor and behaviour. All the screens share one Java package, so those names clash once the helpers are separate classes. Each screen's loaders should be clearly tied to that screen, with no collision. The sales-by-employee flow must behave exactly as it does now.

In VendasPorFuncionario each stage of the report runs the same way. It shows a non-cancelable ProgressDialog, creates a Handler on the calling thread, and starts a Thread running a loader Runnable: SalesLoader, then PaymentsLoader, then InstallmentsLoader, then ReportLoader. Each loader receives the activity as its first argument. CobrarVendasPendentes, ProdutosMaisVendidos and ProdutosVendidosPeriodo also build a "ReportLoader" from their own activity, a handler, a WebView and a dialog. Each of these is really a different class tied to a different activity type. As classes in the single package fenvovan.rodsoftware.br.com.fenvovan they cannot all be called ReportLoader, and DetailLoader or SalesLoader are just as likely to clash later.

I will prefix each loader with the name of the activity that owns it, so this screen uses VendasPorFuncionarioSalesLoader, VendasPorFuncionarioPaymentsLoader, VendasPorFuncionarioInstallmentsLoader and VendasPorFuncionarioReportLoader. The other activities get their own prefixed classes in the same way. I could instead add a subpackage per screen, but the loaders read package-private fields on the activity, such as databaseRef, currentUser and sales. Moving them to another package would force those fields to be widened. Prefixing keeps everything in one package and keeps access unchanged. The report loader still does no work on its worker thread. It only posts the WebView setup back through the handler, because the WebView has to be used on the thread that created it.

The Javadoc on loadPayments and loadInstallments names the loader classes, so it needs the new names as well. The callback classes, such as SalesQueryCallback, still have generic names, and whether any of them clash probably still needs a look. Nothing in the thread or dialog handling changes. A build check should pin down that the package compiles with no duplicate class names. A run of this screen should confirm that the sales, payments, installments and report stages still run in order and that the final callback of each stage closes its dialog.